The burn/dodge brush section in the adjustment controls still builds its brush size, feather and opacity controls with the old toolbar view and identifies its mode with the old edit-mode enum. The clone brush section and the rest of the image editor are moving to a single brush settings widget and a single edit-tool type. Burn/dodge should match them, so both brush sections behave the same and the old types can be retired.

Right now BurnDodgeBrushSection holds a BrushToolbarView and creates it with EditModeType.BurnDodgeBrush, placing it in the section composite with a GridData that fills both ways. CloneBrushSection already uses BrushSettingsWidget, which creates size, feather and opacity sliders for a given brush tool, and it is being switched from EditMode2 to EditTool. BurnDodgeBrushListener's modeEntered and modeExited are also moving to EditTool. After that, the section's EditModeType argument no longer matches the listener's types. I want BurnDodgeBrushSection to use BrushSettingsWidget with EditTool.BurnDodgeBrush, the same way the clone section does, rather than keep the toolbar view alive for one caller.

The change is small. I swap the two imports, change the field type, and change the constructor call. The GridData setup after the constructor stays as it is, but it needs a look, because BrushSettingsWidget is not a Control and its inner composite is what has to receive layout data. If layout data is applied to the widget through a control accessor, that accessor has to exist. The constructor takes an Object for the tool, so passing EditTool compiles either way. I should probably add a check or a narrower type later. A test should confirm that entering the burn/dodge mode still applies the exposure through the listener, and that the brush sliders appear in the section with the same defaults the clone brush uses.